Several anonymous listener overrides in TestObjectiveActivity use placeholder parameter names like arg0. This makes the callbacks harder to read and is out of step with the meaningful names the framework interfaces document. The parameters should carry descriptive names, with no change in behaviour.

In TestObjectiveActivity there are two places that attach an Animation.AnimationListener. Each overrides onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called arg0. Only onAnimationEnd has a body, and it re-enables clicks on binding.btnNext. None of the three methods reads the parameter. Renaming it to animation matches the interface's own naming and makes the intent readable. It also brings this file in line with the same cleanup in the ViewPager listeners and the database helper elsewhere in the project.

One thing I need to check is shadowing. The enclosing method already has a local called animation, which is the object setAnimationListener is called on. Naming the parameter animation hides that local inside each callback. That is harmless here because no callback body refers to animation. If someone later uses it inside a callback, it will mean the callback's argument. That is the same object in practice.

Both listener blocks must be renamed so they stay consistent. Behaviour does not change, so compiling is the only real check. A UI test would only confirm that btnNext becomes clickable again when the animation ends.